The patient lookup touch handler calls Firebase through single-letter methods: `h()` on the auth instance, `o()` on the user, and `g()` on Firestore. Nobody can tell what these do. The handler should read as ordinary Firebase code (current user, UID, collection path) so it can be maintained the same way as the other screens being updated.

Right now `PatientLookupTouchListener` asks `FirebaseAuth.getInstance().h()` whether anyone is signed in. It takes `.h().o()` as the uid and opens the lookup collection with `db.g("users/" + uid + "/patientsLookup")`. From context these are clearly the current user, the UID and a collection reference, but the names say none of that. The other files changing alongside this one use `getCurrentUser()`, `getUid()` and `collection(...)`, so I'm renaming the calls here to match and keeping the behaviour as it is.

The control flow stays the same. With no user, uid becomes "empty" and a toast asks the user to log in. The query still runs afterwards with that value. The `Source` choice also stays: DEFAULT only when `isTrialOver()` and the network check both pass, otherwise CACHE. I'm only renaming, not reworking that condition or the "empty" path. This class probably needs no new imports, though that is worth a quick check. A test should check that the uid is built from the current user's UID and that the query hits the same collection path and source as before.